Crash reporting in the call speech listener, and in many use-case error handlers, goes through an in-house `CrashReporter` wrapper that is reached in inconsistent ways. Errors should be reported straight to Firebase Crashlytics, the same way everywhere, so non-fatal exceptions reliably reach the dashboard.

In `CallSpeechListener`, the `logger` field holds `CrashReporter.getInstance()`, imported from a `crashreport` package. Elsewhere the same wrapper comes from `app.crash.CrashReporter` and is reached through either `getInstance()` or `get()`. A few group use cases even call `FirebaseCrashlytics.get()`, which is probably not a real accessor on the SDK class. I want one path. Going to `FirebaseCrashlytics.getInstance()` directly drops the wrapper layer. Patching the wrapper to forward to Firebase would leave the import and accessor drift as it is. So I retype `logger` as `FirebaseCrashlytics` and swap the import.

The risk is method compatibility. Wherever this listener calls into `logger`, probably `recordException` or `log`, those methods must exist on `FirebaseCrashlytics` with the same signatures, and I still need to check that. Once every caller has moved, the old `CrashReporter` classes may be dead and ready to remove. The build compiling is the main check. A test could confirm that a recognition error routes a throwable to `recordException`.